The purge timeout default of 120 seconds for the policy.liveness.purgeTimeout property is written as a bare literal at several call sites in ClusterManagementHelper: the two switch-failure messages and the replicator purge call. If someone changes one of them, the default the user is told about can differ from the one actually used. We want a single named default shared by all of these sites.

Right now every clusterGetIntProperty("policy.liveness.purgeTimeout", 120) call hardcodes 120. Two are in user-facing messages that tell the operator what value to raise after a failed switch. One computes the timeout passed to replicatorManagerProxy.purge, which multiplies the seconds by 1000. Because these are separate literals, nothing keeps the advised value tied to the effective one. I'll replace each with one class-level constant, DEFAULT_PURGE_TIMEOUT_SECONDS, set to 120 so behaviour stays the same. The proxy classes are getting the same treatment for their 250 ms polling interval and 30000 ms cap, so the style matches.

Pulling the property read into a helper would also work. But the call sites format the value differently and sit in large methods, so a named constant is the smallest change. The int overflow in timeoutSeconds * 1000 is still there for very large values. The comment already documents it, and fixing it is outside this change. I also need to check whether any other purgeTimeout lookups elsewhere in the file still use a literal. A test should confirm that when the property is unset, both the message text and the purge call use 120 seconds, that is, 120000 ms.